The pathfinding test builds its maze with hard-coded numbers for walls and empty cells, and it checks "never into a wall" against a literal zero. If the game's block encoding ever changes, the test would quietly model the wrong maze. It should use the game's own block values.

RulesTest turns each character of an ASCII map into a byte. A '#' becomes a literal 2 and anything else becomes 0. While it replays the popped targetStack points, it asserts that the cell under each step equals 0. These numbers only match the game's wall and empty codes by convention. Nothing ties them to the real encoding, so a renumbering in Resource would leave the test passing against a maze the rules no longer read the same way. I plan to use Resource.WALL_BLOCK and Resource.NONE_BLOCK in both places: when building the grid and in the wall assertion. That way the test and the game share one definition.

I expect to drop the explicit byte cast, assuming those constants are already typed as byte. I still need to check that, since the assignment into byte[][] depends on it. The assertEquals call compares against a byte cell and should still resolve through widening. The test's meaning stays the same: every step moves at most one cell and never lands on a wall.